The seller detail screen for an explored product still fetches all of its localized text (toolbar title, the link to the feature introduction, the buy-box seller label, the feedback line and count, the ship-channel label) through the old `ResourceUtils` helper. The project is moving that lookup into a single shared utility, and the sibling screens are moving with it. This screen should follow, so that localized strings come from one place. Every label must show exactly the same text as today, in every language, with no change in layout or behaviour.

Today `ExploreProductSellerActivity` imports `com.garrotec.app.util.ResourceUtils` and calls `ResourceUtils.getLocalizedString(...)` with a string resource id in several places. In `initToolbar` it sets the title to `R.string.global_detail`. In the list setup it builds the `tvGotoIntroduce` text from `R.string.ar_function_nav_btn_title` plus " ＞". In the buy-box binding it looks up `ar_buy_box_seller`, `global_feedback`, the `ar_feedback_num` format string and `_BUYER_MESSAGE_LABEL_SHIP_CHANNEL`. Most of these results go into `Ama4sellerUtils.getColonString` together with this activity as context.

The need is one place for localized-string lookup. `getLocalizedString` is being served from `com.garrotec.app.util.FilterRadioLabels`, and the related files I'm touching are switching over in the same pass: `SellerAdapter`, `AiReviewAnalysisChartActivity` and `SearchTermActivity`. I find the class name unclear for a general string helper, but its signature matches, taking a resource id and returning the string. So each call can point at it without other edits. While any caller still imports `ResourceUtils`, the old helper can't be retired, and if it is removed first this activity stops compiling.

I could wrap the lookup in a local private function or switch to plain `getString`. I'm not doing either. `getString` would bypass whatever locale handling the helper does, and the `getString(R.string.space_empty)` calls elsewhere probably mean the two are not the same thing. A local wrapper would just add a second indirection to keep in sync. A one-to-one swap of the class name keeps arguments, concatenation and formatting exactly as they are. That makes the change easy to review as purely mechanical.

Some things need care. The feedback line calls the helper twice, once for the label and once inside `String.format` for `ar_feedback_num` with `detailBean.reviewCount`. Both calls must move, or the file still depends on the old class. The import must be replaced rather than added, so a stale unused `ResourceUtils` import doesn't linger. Everything else in the buy-box binding stays as it is, and that includes the "-" fallback for an empty seller name, the underline on a non-empty seller, `starRating`, `listingPrice`, the `tvNew`/`tvOld` visibility rules and `titleView.text = detailBean.asin`. `getColonString` stays the call here, while the adapter and the chart screen keep using `joinWithColon`. I'm only changing where the strings come from.

Other callers of `ResourceUtils` probably exist beyond the files in this pass. A project-wide search for the old import and for `ResourceUtils.` still needs to be done before the old helper can go. I should also check that `FilterRadioLabels.getLocalizedString` behaves like the old method for missing or locale-specific resources, and in particular whether it applies the same in-app language override. If it doesn't, every label on this screen would quietly change language.

For tests, a build with `ResourceUtils` unreferenced from this activity is the first check. Past that, a UI or instrumentation check should pin down the screen under at least two app languages: the toolbar title, the introduce link with its " ＞" suffix, and the buy-box seller, feedback and ship-channel labels. The feedback line should still format the review count into `ar_feedback_num` correctly. The results should match what the screen shows before the switch.